When an A-share or H-share has no latest price yet (zero) but has a previous close, the row already displays the previous close with a 0% change. Its color, though, is still computed as if the price had dropped from the close to zero, so the cell shows a "down" color next to an unchanged value. The color should match the flat state that is displayed.

In the branch where zxA is 0 and zshouA is non-zero, the code deliberately shows the previous close as the price. The change rate there is formatChangeRate(zshouA, zshouA), which is flat. The comment above says this avoids a -100% rate. Yet sxColor[i] is still getCompareColor(zxA, zshouA), which compares 0 against the close. That probably yields the falling color. The "H股(元)" branch has the same mismatch with zxH and zshouH.

I'll make the color follow the value the cell actually shows. Both arguments become zshouA (and zshouH for the H branch), the same pair the rate already uses. This keeps the placeholder logic in one place per branch. I don't want a hard-coded neutral color, because whatever getCompareColor returns for equal inputs should stay the single source of truth. The else branches, where a real price exists, stay as they are. A test should cover zx of 0 with a non-zero zshou for both A and H. It should assert that the color equals getCompareColor for equal values and that the rate is flat. A normal price should still be colored against the close.